Many activities keep their request queue in a static field and never shut it down. Each queue outlives its screen and keeps references to it and its work threads after the user leaves. Each activity should own its queue, and the queue should be released when the activity is destroyed.

Right now FeedbackActivity holds its queue in a `private static RequestQueue mRequestQueue`. That single field is shared across every instance of the class. Nothing ever stops the queue when the activity finishes. So the queue, and any pending callbacks that point at the activity or its `hands` Handler, can outlive the screen. A newly created instance probably just replaces the reference while the old queue keeps running. The same pattern repeats across many activities: EditSkillsCertificateActivity, GuideActivity, MyCollectActivity, JobsDetailsActivity and others.

My fix is to make the field an instance field and override `onDestroy` to call `super.onDestroy()` and then `mRequestQueue.stop()`. I'd rather do that than move to one app-wide queue. Each activity already creates its own queue, so tying its life to the activity keeps the change small and local.

One edge case is that `stop()` assumes the queue was assigned. If some path reaches `onDestroy` before creation, it would throw. I still need to check where each activity creates its queue. A test should confirm that finishing the activity stops its queue and that a new instance gets a fresh one.